When a vein is mined out while regrowth is switched off, it never becomes exhausted after regrowth is turned back on. Instead it waits forever for originals that will not return, so `vveins status` keeps counting it as renewable. Once regrowth resumes, a vein re-read from the world with too few in-place originals should be treated as exhausted and drop out of the renewable count, the same way it would if it had been mined with regrowth on.

While regrowth is off for a vein, removed() skips the cell state updates and only sets vein.reconcilePause and dirty. When grow() runs again, it reclassifies any state-0 cell whose block no longer matches, or is marked as placed, as replaced, then calls vein.checkSeeds(). The pause branch then counts in-place originals against vein.required(). If there are too few, it pushes nextGrowth one interval forward and returns. That wait can never end: nothing regrows while the vein is held, and mined-out originals do not come back on their own. So a vein dug out during the pause sits in limbo. It is never exhausted and never grows.

The fix I want is to treat the pause as finished once grow() has re-read the world. I clear reconcilePause and call checkSeeds() again, because checkSeeds apparently takes the pause into account. The existing exhausted branch then sets hasExhausted, capacityChanged and dirty. I could instead set exhausted directly when the count falls below required, but that would duplicate checkSeeds' logic, so I'd rather let it decide. I also need to confirm that checkSeeds really defers its verdict while reconcilePause is set; otherwise the second call does nothing new. The comment in removed() should say the same thing. The test should turn master off, reload, dig every coal ore in a vein, turn master back on, reload, wait an interval and tick. It should then assert that the status line shows exactly one fewer renewable, and that this persists across a restart.